When my account is signed in on another device, this phone should find out on its next request to the server, for example the regular instant-message poll. Today the "My UU" page does not switch to the signed-out layout when that happens. The page's handling for the signed-out state never takes effect, so the page can keep showing account details. The phone should show one prompt saying the account was signed in elsewhere ("您的账号已在其他设备登录"). My UU should show the login prompt at once with the nickname hidden, and the prompt's button should open the login page.

The refresh code in CellUserMyUU picks a layout from a chain of else-if branches on loginState. The chain covers the signed-in states first. After them comes the STATUS_GUEST branch, and the STATUS_LOGGED_OUT branch comes last. In the signed-out branch, loginEntryLayout, the avatar, nickname, title, account info and level icon are all hidden, and only loginPromptText is shown. The guest branch does the opposite for the entry layout: it makes loginEntryLayout visible and fills accountInfoText with the uucode.

The cause is the order of these branches. STATUS_LOGGED_OUT has the same status value as STATUS_GUEST. The guest branch is tested first, so it catches every signed-out state, and the signed-out branch can never run. A user who is signed out from the server side therefore gets the guest layout and not the login prompt. Before I rely on that for the signed-in-elsewhere case, I still need to check where loginState is set when a request is rejected.

I could make the two constants different values, but other code probably depends on their being equal, and changing that carries more risk. The smaller fix is to move the STATUS_LOGGED_OUT branch ahead of the guest branch and leave its body as it is. I will add a note that the value is shared with guest, so nobody moves the branch back. A side effect is that the guest branch, when tested by this value, becomes dead code, so any real guest state will now get the signed-out layout. That matches the intent of the comment that guest and signed-out share one state. The existing comment says this layout must match the else branch in onResume. The two still match, because the body does not change.

Other pieces have to work too. The rejected request must be noticed wherever it happens, including the IMService poll thread, and the account must then be put into the signed-out state. A single alert with that message and a positive button must then be raised on the main thread. I still need to confirm those paths in the request and IM code. The dialog must appear only once, even if several rejected requests arrive close together.

The test signs in user 80000006 through the hub and opens My UU. It then requests a new password token for the same user directly from the test server, which signs the account in somewhere else. Next it starts and destroys an IMService to trigger one poll, and waits for an alert dialog.

The test should check several things. The alert's message must be exactly "您的账号已在其他设备登录". On the already-open My UU page, cell_user_uu_login must be VISIBLE and the profile nickname must be GONE. Tapping the positive button must start CellUserLogin. The number of shown dialogs must grow by exactly one, so the alert is not raised twice. To pull in hubOf and waitFor, the test needs new imports, along with the ShadowAlertDialog and ShadowDialog shadows. At the end, the hub is torn down.